The module list adapters, starting with TextImageListAdapter, are hard to read and risky to edit. Layouts and views are looked up by bare hex numbers, visibility is set with the literal numbers 0 and 8, and constructor parameters have names like context1 and arraylist. Nobody can tell which layout or view a line touches without looking the number up, and a changed resource ID would silently point at the wrong view. I want the code to refer to resources, visibility states and parameters by meaningful names. Rendering and behaviour must stay exactly the same.

Right now the TextImageListAdapter constructor takes modulepagelayout, context1, arraylist and modulestyle, copies them into fields, and switches on modulestyle.iconSize to pick a 32, 64 or 96 dp item size. In getView it inflates layout 0x7f030037 and finds the title, summary and image views by 0x7f0a0055, 0x7f0a0103 and 0x7f0a0102. It then shows or hides the image, title and summary with setVisibility(0) or setVisibility(8), depending on whether imageUrl is empty and whether title or summary is null or empty. The logic is fine. The problem is that none of these numbers say what they are, so anyone reading the code has to decode them by hand.

My plan is to import the app's R class and use R.layout.module_textimage, R.id.module_item_title, R.id.module_textimage_summary and R.id.module_textimage_image. The visibility literals become View.VISIBLE and View.GONE, which have the same values, 0 and 8. I prefer the generated R constants to local named constants, because R follows the resource files if IDs are ever renumbered, while local copies would drift. Each name has to map to the exact ID it replaces. The shared title ID 0x7f0a0055 is also used in GridItemAdapter, so both files should resolve it to R.id.module_item_title. View is presumably already imported here because getView deals in View, but I should confirm that so the constants compile.

For the constructor, I'll rename the parameters to pageLayout, context, items and style, matching the fields, and assign them with this. There is one subtlety. After the rename, the unqualified context in the getSystemService call and in the DisplayUtil.dpToPx calls refers to the parameter rather than the field, and style.iconSize refers to the parameter too. Each field is assigned from its parameter just before, so they hold the same object and nothing changes. The trap would be to write this.style somewhere before it is assigned, and I'll avoid that.

The same pass applies to GridItemAdapter, ArticleListAdapter and GalleryLayout, which also have hex IDs and numeric visibility values, and the two adapters also have numbered parameter names. GridItemAdapter's extra int parameter becomes mode and is stored with this.mode. GalleryLayout needs both the View import and the R import. Consistency across these files matters, because a reader should see one vocabulary for the module layouts.

Because this is meant to be behaviour-neutral, tests should pin down rendering rather than structure. For a text-image row, cover these cases: an empty imageUrl leaves the image GONE, and a non-empty one makes it VISIBLE. A null title and an empty title both hide the title view. The summary follows the same rule. A reused convertView picks up the new item's visibility and not the previous one's. The title colour should be style.textColor and the summary colour style.subTextColor. Finally, the item size should still come out at 32, 64 or 96 dp for the icon size codes, so a misplaced shadowed name would show up as a failure.